Some local variables in the DB utility helper have names that say the wrong thing, so readers keep misreading the code. The score-update loop keeps the entry's hostname in a variable named as if it were an "is enabled" flag, and needs a comment to explain that. The resource-to-data-type map has a throwaway name. Two index lookup methods call the taxonomy directory path "qry", as if it were a query. Each name should say what the value really is, so the code reads correctly without comments that correct it. Behaviour must not change.

Right now the score-update block reads `jNewFieldHash.get("hostname")` into a String called `isEnabledFlag`. It then passes that value as the first argument to `updateCurrScore` on every step of the walk down `Global.dbUtlScoreHash` until "done". A two-line comment above it admits the variable is really the hostname criterion. In the disk/network resource method, `lHash` maps "server_disk" and "server_network" to their `_resource` data types, and the value is looked up straight into the `data_type` field. In `existsIndexEntry`, and again in the method that builds `indexTupleList`, the string `idxFolder + "_t"` is stored as `qry`, then opened as the taxonomy directory for the `DirectoryTaxonomyReader`.

None of this is a bug in what runs. The cost is in reading. A variable called `isEnabledFlag` next to code that also deals with an enabled/disabled `status` invites someone to treat it as a boolean-ish switch. `qry` suggests a search string when it is a filesystem path. `lHash` says nothing about what it maps. The fix is to rename each one to what it holds: `hostname`, `resourceDataTypes`, and `taxoFolder`, which pairs with the existing `taxoDir`. The explanatory comment above the hostname read can go, because the new name says the same thing. The comment about unknown resources leaving `data_type` null names the map, so it has to be reworded to use the new name. Its meaning stays: a null data type makes the lookup fail, and the catch returns an empty list.

I considered going further, for example pulling the duplicated index/taxonomy path setup of the two lookup methods into a shared helper, since the code clearly repeats itself there. I'm holding back on purpose. This is meant to be a pure rename with no chance of changing behaviour, and moving path construction or resource handling would widen the review for no reading benefit now. The same goes for the odd null/enabled/disabled condition on `status`: it's verbose but correct, and not part of this.

Every rename is to a local variable inside a single method, so nothing outside the file depends on these names. I still need to check that `hostname` doesn't clash with another local or parameter in that score-update method, because the neighbouring resource method already uses `hostName` as a parameter in a different scope. Java is case-sensitive, so even if both appeared together they would not collide, but I'll confirm it compiles cleanly. `taxoFolder` must be replaced in both try-with-resources headers, not just one.

For tests, the aim is to pin down that nothing moved. `updateCurrScore` should still get the entry's hostname for every link in the score chain. An unrecognised resource should still come back as an empty list, and "server_disk" and "server_network" should still resolve to their resource data types. `existsIndexEntry` and the tuple lookup should still open the `index` and `index_t` directories under the output dir. Existing coverage of these paths should pass unchanged.